The binding implementations compare variable ids against bare integer literals, such as 16 for vm and 15 for viewModel, and send those same literals to notifyPropertyChanged. The numbers can drift from the generated ids when variables are added or renamed. Setting a variable should keep matching by name.

In ActivityLoginBindingImpl, setVariable accepts a LoginViewModel only when variableId equals 16, and setVm calls notifyPropertyChanged(16). Nothing ties 16 to the vm id. If the project's id table gets renumbered, setVariable returns false and the vm is silently dropped, and property-change notifications go out under the wrong id. The sibling bindings have the same issue with vm and viewModel. I'll replace each literal with the named constants BR.vm and BR.viewModel from cn.zenrotra.zenrotra.BR. That way the compiler resolves the id, and a missing name fails the build instead of misbehaving at runtime.

Several files lack the BR import, so I add it wherever the constant is used. Comments that still say "16" or "15" probably need rewording. The logic stays the same: the else branch still reports the variable as not set. A test should call setVariable with BR.vm and check that it returns true and the vm is stored. It should also check that an unrelated id returns false and that listeners are notified with BR.vm.